When a user opens the event type picker on the upcoming events screen and confirms without scrolling, the first type gets applied to the filter, but the label still shows the hint text. Clearing the location, or resetting all filters, leaves the old location name set, so a stale location can still affect later filtering. The screen should always match the filter actually in use.

In the picker's click handler, a selectedTypeIndex of -1 means the user never moved the wheel. The code then sets the index to 0 and assigns eventTypeSelected from tempTypes, but it never calls txtEventType.setText. The comment there says the label keeps its hint on purpose. The else branch does update the label, so the only broken case is the default pick. I'll wrap the assignment in braces and set the label to eventTypeSelected inside the same null check on tempTypes, then fix the comment. I'm not moving the setText out of the branches: the null guard has to cover both the assignment and the label.

On the location side, both the reset routine and the img_cross case for the location set locationIndexSelected to -1 but leave locationSelected holding the old name. I'll set locationSelected to null in both places. Other readers of locationSelected, such as the code that builds the filter request or a later location pick, still need a look to be sure null is handled. Tests should check three things: after a default confirm, the label shows the first type; after tapping the cross, the location name is null; after a full reset, the location name is null.